The Swing screen tests that seed and clean database rows each repeat the same JDBC boilerplate. They open a connection from the session, call createStatement().executeUpdate once per statement, and some also carry a private helper that reads a single value from a query. The setup and teardown code in the SAC and SMR tests is noisy and copied from file to file, and every new test repeats it. I want these tests to express their fixture SQL as a plain sequence of statements, and their single-value checks as one call, through shared session utilities. Behaviour must stay the same.

Right now prepara and limpa in this SAC acompanhamento test open a Connection with conexao() inside try-with-resources. They then issue several INSERT or DELETE statements, each through its own createStatement().executeUpdate. The statements never close explicitly; only the connection closes. The same pattern appears in SMR0201Test, SMR2003Test and SAC5031Test. Some files also define a private texto helper, or call a conta helper, to read the first column of a query. The duplication is the problem, not any wrong result.

I'll route everything through executaSql(String...) and valorSql(String) from the statically imported Sessao. Those helpers must exist there or be added alongside, and the tests should not keep their own. Varargs fits well: callers list statements in execution order, and order matters. In limpa, ca601 must be deleted before ca60, and ca50, ab80 and aa80 come after, so the helper has to run the statements strictly in sequence on one connection and stop at the first failure as before. Deleting before inserting in prepara still works because the DELETEs affect zero rows on a clean database. valorSql should return the first column of the first row as a string, or null when there is none, matching the old texto, because callers compare it with "1" and "0". Whether conta-style integer checks move to the same helper still needs a look.

Once callers no longer use them, the java.sql.Connection and ResultSet imports go, along with leftover imports like the jasperreports ones in SAC5031Test. Nothing needs a new test of its own. The existing screen tests are the check: they should pass unchanged, which shows the fixtures still insert and remove the same rows.